The Telvatix metric models still depend on the old `stats.Stat` and `stats.Tags` marker types and on a custom `DateTimeValue` for timestamps. They should move to Telegraf-named markers and to standard kotlinx-datetime instants. That way the stats models share one set of contracts and one time type.

Today `TelvatixMetric` bounds its `STAT` and `TAGS` parameters by `stats.Stat` and `stats.Tags`. It decodes the "timestamp" key into a `time.DateTimeValue`. Sibling models are being moved onto `stats.TelegrafStat`, `stats.TelegrafTags` and `kotlinx.datetime.Instant`, so this class has to follow. If it doesn't, the type bounds stop matching the stat and tag classes it wraps. I'm importing the new interfaces under the old names `Stat` and `Tags` so the generic declarations stay unchanged and the edit stays small. Renaming every bound in the file is the alternative, and it's only churn.

The field names and the `@SerialName` mappings stay the same. Only the decoded type of `timeInstance` changes. It uses `Instant`'s default serializer, not an explicit one like the aggregation model's milliseconds serializer. So I need to check that the wire format of "timestamp" for this metric matches what that default expects. A test should decode a sample Telvatix metric, with and without tags, and assert the parsed instant and the null tags. Callers reading `timeInstance` probably need updating too.